PrizeDialogDelegate drives its fragment screens through FragmentManager and transaction methods with unclear one- or two-letter names. The code is hard to read and review, and probably does not build against the standard fragment library. The push, pop and clear behaviour should stay exactly as it is, but be written with the library's readable method names. The same applies to RedpackRevDialogDelegate.

Today the delegate opens a transaction with `j()`. When clearing, it calls `B` on every fragment in `fragmentStack`, finishes with `r()` and then empties the stack. `popFragment` calls `O0()` and pops `fragmentStack`. Pushing sets slide animations through `N` only when the stack is non-empty. It then calls `f` with `R.id.fragmentContainer`, `o` with the fragment title, and `q()`. From the arguments and call order, these map to `beginTransaction`, `remove`, `commitAllowingStateLoss`, `popBackStack`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I'll switch to those names and keep every call in place.

The risk is mixing up the two commit flavours. The clear path has to keep the state-loss-tolerant commit and the push path the normal one, or clearing after `onSaveInstanceState` would start throwing. The push still has to record on `fragmentStack` only after the transaction steps succeed. `popBackStack` is asynchronous, so `fragmentStack.pop()` still runs before the actual pop, as it does now. RedpackRevDialogDelegate uses the same unclear calls apart from `B` and `N`, and needs the same mapping. A test should push two screens and check that the back stack count and the `fragmentStack` size agree. It should then pop and clear, and confirm the container ends up empty.